The detail screen for a single alert calls a `setAlert` method on its view model when it reads the selected alert from the intent. The view model now holds the alert as a plain assignable property, so the activity should set that property directly. Then it compiles and the map still fills in from the alert.

In `SingleAlertMapActivity`, the `Alert` parcelable is read from the intent under `SELECTED_ALERT_KEY`. On TIRAMISU and later it uses the typed `getParcelableExtra` overload. On older versions it uses the deprecated one with `@Suppress`. Both branches then hand the alert to `singleAlertViewModel.setAlert(alert)`. The view model is probably changing elsewhere in this work to expose `alert` as a mutable property, so the explicit setter call no longer matches. The simplest fix is to assign `singleAlertViewModel.alert = alert` in both branches. I keep the version split and the `let` null handling exactly as they are.

The comment above says the alert must be stored before the following block reads it. Plain assignment happens immediately, so that ordering still holds, as long as the property has no lazy or deferred setter. I still need to check the view model declaration and any other callers of `setAlert`. A test should start the activity with an `Alert` extra on both API paths and assert that the view model holds it before binding inflation. It should also check that a missing extra leaves the property untouched.